The playlist manager's status helpers have misleading names. `isLoading` also returns true while a playlist is expanding, and `isSaving` (called `isBusy` in one variant) also returns true during expansion. `getPackagePrefix` returns a manager-level prefix, not a package name. Readers misjudge what the activity guards in `onCreate`/`onStop` actually check, so the names should state their real meaning, consistently across all audio activities.

In the activity, loading the playlist is skipped when `Audio503219_PlaylistManager.isLoading(this)` is true. Saving in `onStop` is skipped when `isSaving(this)` is true. Both helpers also treat `PlaylistStatus.EXPANDING` as busy, which the names hide. The `getPackagePrefix()` value sent with the `PLAYLIST_MANAGER_PREFIX` extra is really the manager's own prefix.

I'm renaming rather than splitting the helpers, because each call site wants exactly the combined check. Separate `LOADING` and `EXPANDING` tests would only duplicate logic. Audio503213 already has a separate `isExpanding`-style check but uses `isBusy`. I'm bringing it onto the same names so every manager reads alike. The returned value of the prefix getter doesn't change, so whatever consumes the extra keeps working. Every caller in the other activities needs renaming too, which the compiler will enforce. A test should pin down that both helpers still return true for `EXPANDING` and for their own `LOADING` or `SAVING` status, and false for other statuses, and that the prefix string is unchanged.